When setUserInfo is called again for a different merchant while the notify WebSocket is open, the notify setup still works from the previous user. The open connection should be re-registered under the new merchant, and no second connection should be opened.

In the setUserInfo case, the code parses userModel and saves the system info. It then runs the notify-client handling, which can call unInitial on the existing client, and only after that calls UserCache.setUser(userModel). That block probably reads the current user from UserCache to decide what to register, for example the merchant id. If so, it sees the old user on a user switch and keeps the open connection tied to the previous merchant. The simplest fix is to store the user first, right after parsing, so everything that follows sees the new user. Threading userModel into the notify client instead would touch more code for the same effect.

The status-bar handling and everything after it read the local userModel, so moving the cache write earlier does not change them. I still need to check that nothing in the notify block relies on UserCache holding the previous user, such as a same-user comparison, because that would break once the user is stored earlier. A test should log in as m1 and wait until the server maps the client to m1. It should then call setUserInfo for m2 with notifications on, and assert that the server still has exactly one connection and that the same socket is now registered as m2.